When the Bluetooth link starts, only the GATT server comes up. Nothing is set up to send packets out to the BLE peers over the registry's links. Starting the connection manager should also make it able to broadcast, and to send a packet to one peer on the links in that same registry.

Right now `start` creates a fresh `ConnectionRegistry`, builds a `GattServerManager` on it, marks the link active and starts the server. `broadcastManager` is never assigned there, so any code that wants to send to peers has nothing wired to the live registry. `BroadcastManager` is becoming a `MeshTransport` subclass with a no-arg constructor and a mutable `connections` field. That lets me build one, point `connections` at the same registry the server fills, give it a new `PacketBroadcaster` and the server's `bluetoothManager`, and store it before `isActive` flips and `server.start()` runs. One object then covers both broadcasting and per-peer sends, so I avoid keeping a separate `MeshTransport` that could drift onto a different registry.

Each call to `start` replaces the registry, so the broadcaster has to be rebuilt on every call, not cached. Otherwise it would keep sending over a stale registry. A test should check that after `start`, `broadcastManager.connections` is the same object as `registry` and its `bluetoothManager` is the server's. The existing routed-send test already moves to a `BroadcastManager` used as the transport.